The custom views' data-binding listener hooks (date selection, country, phone number, list sheet) take a project-local callback type instead of the standard AndroidX data binding listener. Two-way binding therefore cannot hand them the usual change listener. They should accept the standard listener type.

Right now CvDateSelection.bindDateChangeListener takes a CheckedChangeCallback from the local databinding package. It wraps that callback in a CallbackTextWatcher (with the argument 5) and attaches it to the checkedLabel TextView. Each call adds one more watcher, and the earlier watchers stay attached. The other custom views store and fire the same callback type through their getters and setters. In the generated binding code, the inverse binding adapters probably supply an androidx.databinding.InverseBindingListener, so the local type does not fit. I could write an adapter that converts one type into the other. Switching the parameter type directly is simpler, because both types expose onChange().

The change is to the type only. I keep the parameter name, and I leave the stacking of watchers as it is. CallbackTextWatcher still needs to be checked: its constructor must accept InverseBindingListener, or this will not compile. The same type switch is needed in CvCountry, CvCountryIdentity, CvPhoneNumber and CvListBottomSheet, and any other code that still imports CheckedChangeCallback needs a look. A test should check that editing checkedLabel calls the bound InverseBindingListener's onChange.